Picking a document that the provider grants read-only as a template attachment fails today. The user sees the permission-denied toast and no attachment path is kept. Read-only documents should attach and stay readable after a restart, because the app only ever reads attachments.

In the picker result handler in AddTemplateActivity, the code asks takePersistableUriPermission for both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The call throws if any requested flag was not granted as persistable. For a read-only document the provider grants only read, so the call throws, the path is never set, and the permission-denied toast shows. The attachment is only ever read when sending, so asking for write has no purpose. I take only the read flag and update the comments to match. I considered trying read plus write first and falling back to read only, but the app never writes the file, so that fallback would only add complexity.

The send path in Globals also grants read and write to every mail package. Without a persisted write grant the app cannot pass write on to them, so that grant drops to read only as well. The test should pick a document whose result carries only read plus persistable flags. It should check that the first persisted permission is for that URI, with read set and write not set, and that the path field holds the URI string.